When a template reload is requested while a module page is still loading, the request is silently dropped. That leaves the screen showing stale template data. The reload should happen once the in-flight module page finishes, whether that page succeeds or fails.

Today `getTemplateInfo` checks `isLoading` and simply returns when a module page request is in flight. Nothing remembers that a refresh was wanted, so the user's pull-to-refresh or reload trigger is lost. The `getModuleList` callbacks clear `isLoading` in both `onResponse` and `onError`. I can hook in right there: record the pending request in a `refreshing` field (its declaration and any other use elsewhere still need a look), then replay it once the flag clears. I prefer deferring over cancelling the in-flight call because the existing code is built around the `isLoading` guard and has no cancellation path.

A small helper checks the flag, resets it, calls `getTemplateInfo` and reports whether it did. In `onResponse` I must run it after `isLoading.set(false)`, otherwise the replay would hit the guard again. It also has to run before the page body is applied, and I return early when it fires so stale module data isn't appended over a fresh reload. On error I replay too, still sending the message. A test should start a module load, request a reload mid-flight, then complete the call with a response and also with an error. In both cases `getTemplateInfo` should issue exactly one request, and the flag should end up reset.